The story screen's "stories watched" signal back to the previous screen depends on cryptic internal accessors: `l()` on the nav controller, `p` on the back-stack entry, and `b(value, key)` on the saved-state handle. This is hard to read and breaks whenever those internals shift. The signal should use the public navigation and saved-state API while keeping the same behavior: set `isStoryDone` to true on the previous entry.

Today `StoryDoneSignal` gets the previous back-stack entry through `findNavController(this$0).l()`. It then reads the entry's saved-state handle by casting `previousEntry.p.getValue()` to `SavedStateHandle` and writes `Boolean.TRUE` with `b(Boolean.TRUE, "isStoryDone")`, value first and key second. The intent is only that the previous screen can see "isStoryDone" = true. None of these names says so, and the argument order is the opposite of the usual key-then-value. I'll switch to `getPreviousBackStackEntry()`, `getSavedStateHandle()` and `set("isStoryDone", Boolean.TRUE)`. The same pattern is being updated in `FragmentResultLambda`, and the home side moves to `getLiveData("isStoryDone")`, so writer and reader go through the same public API. That matters most for the key order: a swapped key and value would silently break the home observer.

The null checks stay as they are. With no previous entry, or a null handle, nothing is written, and the lambda still returns `Unit.INSTANCE` after `throwOnFailure`. I'll also give the class `Function2<Object, Object, Object>` and loosen `create` to a raw `Continuation`, matching `StoryDisplayRefresh` and `StoriesStateCollector`. A test should push home then story, run the signal, and assert that home's `getLiveData("isStoryDone")` emits true. A second test should run it with no previous entry and expect no crash and no write.